The module tests and the shell test each carry their own code for finding the content of an open dialog. Call sites such as the survey test have to spell out a Fragment type argument to use it. One shared way to reach a dialog's content is wanted, usable plainly from any test.

Today `ModuleTestCase.dialogContent` is a generic static helper. It looks up the full-screen dialog by its "dialog" tag and casts that dialog's first child fragment to whatever `T` the caller picks. `AnketTest` calls it as `this.<Fragment>dialogContent(activity)` only to get a Fragment whose `requireView()` holds the survey form, so it must import `androidx.fragment.app.Fragment` for that one call. `ShellTest` does the same job by hand. It takes the last fragment from the support fragment manager and digs out the bar to tap the save button. The dialog helpers are moving down into `AppTestCase` so both test bases share them, and `ModuleTestCase` is shrinking to its text helpers.

Once the helper lives in the common base, `AnketTest` can call `dialogContent(activity).requireView()` with no type argument, and the Fragment import goes. I still need to check what the shared helper returns, since the call site only needs `requireView()`. The test should still pin the flow: open the first survey, confirm the dialog, and fill the seek bar and comment for each score on the form's view.